After editing a carrier from its details screen and saving, the details screen still shows the old contact and other values. The user has to leave and reopen the screen to see what they just saved. Returning from a successful edit should refresh the details right away, so the user can trust the save worked.

CarrierDetailsActivity.onActivityResult returns early for any resultCode other than RESULT_OK. Only results that pass this check go on to the base class and, probably, to the reload. The edit screen, AddCarrierActivity, apparently reports a successful save with a result code of 1 instead of RESULT_OK, so the details screen drops that result and keeps the stale values. I could change the edit screen to return RESULT_OK. But it may have other callers that already rely on code 1, and that still needs a look. Changing the guard on the details side keeps the fix local, and I'll note in the comment why 1 is the expected value. Cancelled or other results still stop early, as they do now.

In the test class I'll add a test that drives the whole path. It opens the details for a carrier and waits for tv_man to show 林二. Then it clicks bt_modify and builds the edit activity from the captured intent. It changes et_man to 林三, fills et_remotetel, and saves with bt_svrve. It waits until the edit activity is finishing and feeds its result code and intent back to details through receiveResult. Finally it waits for tv_man to show 林三. That pins down that the actual code returned by the edit screen triggers the reload.